The facade's API accessors don't reliably hand back the scene objects they name. Most notably, getChatApi returns the container's video scene rather than the chat scene, and the video API comes from an oddly named getVideoScene2 getter. Every accessor on ZmBizMgr should return the container's own instance for that feature, so that callers of chat, video, audio, share and the others reach the right implementation.

Right now every override in ZmBizMgr forwards to a getter on diContainer: getSendShareScene, getClosedCaptionScene, getAudioScene, getViewShareScene, getVideoScene, getMainboardScene, and so on. The names on the two sides don't line up well. getChatApi calls getVideoScene(), and getVideoApi calls getVideoScene2(). So ChatApi consumers are handed whatever the video scene getter yields, and the real chat scene instance, mZmChatScene, is never used through the facade. This getter layer also hides which stored instance is actually returned, which is how the mismatch slipped in. There is also a stray semicolon in getAudioApi.

I'll read the container's named instances directly, pairing each API with its own field: mZmChatScene for chat, mZmVideoSceneImpl for video, mZmRecordScene for record, mZmJoinMeetingConfirmSceneImpl for join prompts, and likewise for the rest. That makes the mapping visible in one place. The getters could have been left alone and only getChatApi fixed, but the direct fields remove the ambiguity everywhere.

One risk still needs checking. If any container getter does lazy creation or other side effects, bypassing it could return an uninitialized field. I also need to confirm each field's declared type satisfies the interface return type, and that the old getters aren't still needed elsewhere. A test should assert that each get*Api returns the same instance as the matching container field, and that getChatApi and getVideoApi return different objects.